The test class docs and comments cite tracker references like "Issue 12, job C9" and codes such as "C9:", "A12", "E2". Readers outside that tracker can't follow these labels. The comments should describe the behaviour under test in plain words, with no issue or job codes.

In PickupInsuranceTest the class Javadoc opens with "Issue 12, job C9". The comments on insurance() and on the amount-row test both start with "C9:". The same habit runs through the other test classes: PickupOptionsTest, PickupFlowTest, ProfileJobsTest, ModeJobsTest, LabelJobsTest, OnlineReturnTest and MarketplaceJobsTest all carry these tags. The codes point to an external job list that a reader of the code can't see. They add nothing to the sentences after them, which already say what each test checks.

I'll drop each prefix and capitalise the word that follows, so the description stands alone. Where a code sits mid-sentence, like "scheduling (C11)" or "A8 ends the chain", I'll cut it or swap in a plain name such as "the username screen". The wording that describes behaviour, including the whole-dollar coverage and the raise to the lowest coverage, stays as it is. Only comments change, so no code or test behaviour moves and nothing new needs testing. A compile and a run of the suite is enough to confirm that.